TextFieldLambda2, which replays a TextFieldWithIcon call with a given composer, is typed against short, unclear names. It implements ih.p_2, its callbacks are ih.l_2 and ih.p_2, it casts the composer to t0.k_2 and it returns ug.b0_2.a. Code that expects ordinary Kotlin function types or the Compose Composer cannot use this class directly, and readers cannot tell what the class is. The class should use the standard Kotlin function interfaces, the Compose runtime Composer, the runtime's changed-flag helper and Kotlin's Unit. Behaviour must stay exactly the same.

Today TextFieldLambda2 stores every argument of one TextFieldWithIcon call. Its invoke casts the first argument to t0.k_2, reads the second argument as a Number and then ignores it. It passes minLines with bit 0 set through androidx.compose.foundation.lazy.layout.m_2.f to make the first flag word, and passes maxHeight through the same function to make the second. It forwards maxWidth as the last argument and returns ug.b0_2.a. The class type, the onValueChange field and the trailingIcon field all use ih.* names, and it is unclear what those names mean. From the arity, ih.p_2 is probably a two-argument function, ih.l_2 a one-argument function and ug.b0_2.a the unit value. The flag helper probably matches updateChangedFlags.

I plan to swap each of these for its standard counterpart: kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I could instead wrap the new types in adapters around the old ones, or leave the class alone and convert at its call sites. Both options keep the unclear names alive and add an indirection layer. A direct substitution touches only the type declarations, the cast, the two helper calls and the return value. I will leave f1.j_2 and m1.b0_2 as they are, because this task does not cover them.

The sensitive part is the flag arithmetic. The first word must still be minLines with bit 0 set, the second must still be maxHeight without that bit, and maxWidth must still go last, after the composer. readOnly must stay just before the composer. Before I rely on it, I need to check that m_2.f really behaves like updateChangedFlags. The changedArg value must keep being ignored.

Sibling holder classes such as DialogLambda2, ButtonLambda and TextFieldStyleLambda use the same ih/t0/ug forms, so they need the same conversion in the same change. TextFieldKt.TextFieldWithIcon has to accept Composer, Function1 and Function2 in the matching positions, and every constructor call site must pass those types. All of that still needs a look. A test should invoke the class with a composer and an arbitrary changed value. It should assert that TextFieldWithIcon receives the captured fields unchanged, flags equal to updateChangedFlags(minLines | 1) and updateChangedFlags(maxHeight), and maxWidth as the final argument. It should also check that invoke returns Unit.INSTANCE.